Our Robolectric tests leak state into each other. Robolectric keeps the app's class statics alive from one test to the next, so the pending-reminders collection and the "let's get to know you" onboarding flags stay set after an earlier test. Results then depend on which tests ran first. Every test should start the way a freshly launched process would, so tests pass or fail on their own merits.

The shared test base class has a single @Before hook. It tells the shadow application that the Google ad-id service action cannot be bound, so the Facebook SDK stays away from it. Nothing resets the app's own statics. In a real process, RemindersHelper's reminders set starts out empty, and LetsGetToKnowYouActivity's isInitialized and startOver flags start out false. Under Robolectric the classes stay loaded across tests, so whatever one test leaves behind is what the next test sees. I could add reset methods to those classes, but that means production API that exists only for tests. The fields are also probably private, so I would rather set them by reflection from the base class. A small helper takes the class, field name and value, calls setAccessible, and sets the field on a null instance.

I'm renaming the hook to something broader, since it now does more than keep Facebook off the ad service. The ad-service line stays as it is. I need a fresh HashSet<String> for reminders rather than clearing the existing one, in case the field's type differs. I still need to check that it accepts a HashSet and that none of the three fields is final. A reflective set on a static final field would fail or be ignored. Field names are plain strings, so a rename would only break at runtime, with NoSuchFieldException. The test to pin down is that an activity test passes whether it runs alone or right after a test that adds reminders or finishes onboarding.